Tapping delete in the file popup always shows "删除成功", even when the file is already gone or could not be removed. Users are told a deletion worked when it did not. A failure should show "删除失败" instead, while the popup still closes and the list still reloads.

Right now onClick builds a File from fragment.selectedPath and calls delete only if exists() is true. It then ignores the result and shows "删除成功" no matter what. A missing file, or one the process cannot delete, gets the success message anyway. The fix is to base the toast on the boolean that file.delete() returns. delete() already returns false for a nonexistent path, so the exists() check adds nothing. Dropping it also removes the gap between checking and deleting. Keeping exists() and adding a separate branch would only mean a second condition that says the same thing.

popupWindow.dismiss(), checkPermissionThenLoad() and the adapter refresh should still run in every case, so the list reflects what is really on disk. A test should delete an existing file and expect "删除成功", then point at a missing or undeletable path and expect "删除失败". In both cases it should check that the dismiss and reload still happen.